ViewFormFieldLambda1's click listener does not build. Its classId 0 branch, which handles a field click, calls handleClick, and that function exists nowhere in the project. The listener should compile and keep handling call rescheduling and search.

Today ViewFormFieldLambda1.onClick switches on classId. Case 0 casts captured to ViewFormField and calls handleClick(field). Case 1 reschedules a call through CallsQuickEditHelper. Case 2 opens the search action, and any other value pops the back stack. The build fails because handleClick is not defined anywhere and ViewFormField has no member by that name. I also find no caller that builds the listener with classId 0. ModuleSearchFragment passes 2 and CallsQuickEditHelper passes 1, so this branch is probably dead.

Inventing a handleClick would mean guessing at behaviour nobody asked for. Instead I take the branch out of the when and keep its body in a separate file that is excluded from the build, with a note explaining why it is left out. The class doc comment gets updated to point there. Note that a classId of 0 now falls through to the default branch and pops the back stack. A test should check that classId 1 and 2 behave as before and that other ids still pop the back stack.